The view binding classes, ItemServiceCenterBinding among them, currently implement an interface called c_2 and carry annotations named h0 and i0, all imported from packages c.b and c.e0. These names are unclear. Readers cannot tell what they mean, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract get no use from them. The bindings should declare the standard AndroidX nullability annotations and the standard ViewBinding interface, so that nullability checks, IDE hints and code that expects a ViewBinding all work. The behaviour of the bindings must not change.

Right now ItemServiceCenterBinding implements c_2 and marks its fields, constructor parameters, return values and the getRoot override with h0. The optional parent in the three-argument inflate is marked i0. I can't tell what these names mean. The way they are used shows what they stand for: h0 on everything that must never be null, i0 on the parameter that may be null, and c_2 as the interface that getRoot overrides. So I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The other binding classes, including ItemBannerAddBinding, ItemVipMemberOnwBinding, ItemBlackListBinding and LayoutHeaderCommunityHotBinding, use the same three imports the same way. They need the same substitution so that every binding shares one interface type.

I'm only swapping types. The body of bind, its labeled missingId block, the order of the iv and tv lookups, the "Missing required view with ID: " message, and the rule that inflate never attaches during inflation all stay exactly as they are. Leaving c.b and c.e0 in place and only renaming them would keep the unclear dependency. Adding a local alias interface would add a type that nothing else understands. Using the AndroidX types directly is simpler. Before building, I need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to search for any remaining references to c_2, h0 or i0, because code that casts to or accepts c_2 will have to change to ViewBinding too.

Tests should confirm that the change is behaviour-neutral. An instance should satisfy instanceof ViewBinding, and getRoot should return the same LinearLayout that inflate produced. bind on a layout missing iv should still throw a NullPointerException that names only iv, even when tv is also missing. inflate with attachToParent true and a non-null parent should still add the root to that parent.